The lotteries screen no longer matches the rest of the app. It calls fragment transaction and action bar methods by unclear short names, injects through a generic component method, and overrides a menu callback the base activity probably no longer declares. It also gates the web "play" redirect on a config check that probably no longer exists. The screen should build again and behave as before, sending non-reseller accounts to "play" only in the Nigeria configuration.

Right now `onCreate` binds views, calls `App.getAppComponent().inject(this)`, and loads the list fragment with `LotteriesListFragment.newInstance(5, lotteries)` through `t.o(...)` and `t.h()`. It then calls `getSupportActionBar().s(true)`. I don't know where these short names come from, and they do not match the fragment and action bar APIs. Among the sibling activities (rules, profile, offline, grateful), rules is moving to `replace`/`commit`, and rules, offline and grateful are moving to `setDisplayHomeAsUpEnabled`. Their component calls become per-activity methods like `injectProfileActivity`, and their drawer callback becomes `onNavigationItemSelected`. This screen has to follow the same pattern, or it probably fails to compile against the component and the base activity. So I'll use `injectLotteriesActivity`, the real transaction and action bar calls, and rename the override. I'll keep passing 5 and the possibly null `lotteries` list unchanged.

The other point is the redirect in the lottery click handler. It checks `appConfig.isRedirectEnabled()`, and I'll gate it on `appConfig.isNigeria()` instead. That ties the "play" route to the market rather than to a separate flag, which matches how the config is probably organised now. The reseller exclusion through `accountManager.isReseller(accountManager.pickAccount())` stays. So does the early return before the native raffle and play screens. The comment above the check still says "redirect enabled" and should probably be reworded. A test should cover three cases. In the Nigeria config, a non-reseller opens "play" with the lottery slug. A reseller still reaches the native screens. Outside Nigeria, nobody is redirected. The home-as-up setting should also be checked.